Activity request codes and result checks are hard-coded magic numbers: 18 for the sure-popup confirmation, 15 for surprise/gift flows, and -1 in place of RESULT_OK. These literals are repeated across several activities and adapters. They should be shared, named values so that senders and receivers cannot drift apart.

In DailyLootActivity, the rubies button opens SurePopupActivity with request code 18. onActivityResult then switches on 18 and compares resultCode to -1. MapActivity and ProfileRankActivity use the same literal 18 for their magnet confirmations. The Nanas adapters, FrindsAdapter and NanasActivity all share 15. Every sender has to agree with every receiver by number only, and -1 hides that it means RESULT_OK. I want the sure-popup code as a constant on App, since App already holds shared state, and the surprise code there too. The SURPRPRISE_INTENT spelling is odd and unclear. Callers probably already reference that name, so I keep it.

Here I replace both literal 18s and use RESULT_OK in the comparison. The case label must be a compile-time constant, so App.SURE_POPUP probably needs to be declared static final int. If it is not, the switch will not compile. The values must stay 18 and 15 so any unconverted caller still matches. Comments elsewhere that still say "18" may need updating. A test should check that a RESULT_OK return from the popup still triggers the rubies win path, and that a cancel does not.